The classify-rank binding base class does not expose the views under the names that other code expects. Callers need a back-button view and a root container, and subclasses need the bound view model under the usual m-prefixed field name. Without these the related bindings and screens cannot compile or work.

Today ClassifyRankBinding stores each view argument once, in fields such as coverImage, labelText, iconImage and listContainer. It keeps the bindable ClassifyViewModel in a protected field named viewModel, and getViewModel returns that field. Code that expects a back image, a root layout, or an m-prefixed model field has nothing to point at.

I will not add new constructor parameters and shift every subclass's argument order. Instead I will add two public final aliases: back, which refers to the same ImageView as coverImage, and viewRoot, which refers to the same LinearLayout as listContainer. Both are set in the constructor. I will rename the field to mViewModel and keep @Bindable, so getViewModel keeps the same public name. Because the field is protected, any subclass that assigns this.viewModel probably has to switch to mViewModel, so I still need to check them. A test should confirm that back is the same object as coverImage, that viewRoot is the same object as listContainer, and that getViewModel returns whatever a subclass setter stored.